The auto-login routine and the three response-parsing methods that read the server's JSON use local variable names that mislead anyone reading them. One method holds a `JSONArray` in a variable named `JSONObject`. Two others name a local after the `JSONObject` class it holds an instance of. A boolean preference is stored in `auto_login_str`, and the login key copy is spelled `retrun_LoginKey`. These names make the code hard to review and easy to break during edits. I want clear, conventional local names throughout. Auto-login and response parsing must behave exactly as they do now.

In `get_AutoLogin`, a flag is read from another package's shared preferences, `StoreLoginKeepFlag`, into a boxed `Boolean` called `auto_login_str`. The key, `StoreLoginKeepNo`, goes into `LoginKey`. That key is then copied into a final local, `retrun_LoginKey`, so the anonymous `Thread` can capture it. The request sends it as the `EncUserKey` parameter. In the response-parsing methods below that, each declares a local literally named `JSONObject`. They pull fields out of `data`, reuse the same variable for a freshly built result object, and pass it to `getResultData`. The array-returning method declares a `JSONArray` under that same name.

Nothing here is functionally wrong. Java resolves `new JSONObject()` to the class, and resolves `JSONObject.getString(...)` to the local variable because the variable obscures the type in that position. So the code compiles and runs. But a reader has to work out which meaning applies on every line. Any later edit that needs a static use of the class inside these methods would quietly hit the variable instead. The `JSONArray` case is worse, because the name claims the wrong type outright. `auto_login_str` suggests a string and `retrun_LoginKey` is a misspelling. Both slow down anyone tracing the login flow.

My plan is a rename only, with no restructuring. `auto_login_str` becomes `loginKeepFlag`, matching the preference key it mirrors. `retrun_LoginKey` becomes `storeLoginKey`, and it stays `final` because the thread body captures it. Every `JSONObject`/`JSONArray` local becomes `jsonData`, which names what it holds: the `data` member of the response, and later the rebuilt result. I considered splitting each parsing method into separate variables for the parsed input and the constructed output. That would arguably be clearer. It would also change the shape of methods that the `catch` branches depend on, since they null the same variable before `getResultData` runs. I'd rather keep this purely mechanical. I'm also leaving `LoginKey` and the other locals as they are to keep the scope narrow.

I'll change the flag from `Boolean` to primitive `boolean`. `getBoolean` returns a primitive and the initializer is `false`, so the value can never be null. The only effect is dropping a pointless box and unbox in the `if` condition. The condition keeps its current short-circuit order: the flag, then the non-empty key, then `!isLogin()`.

Each parsing method has to be renamed at every reference, including the `catch` blocks and the final `getResultData` calls. A missed spot would fail to compile. For example, `jsonData = null` next to a leftover `JSONObject.put` would break, and so would a leftover bare `JSONObject` in an expression position, because it would now name the class. So I'll check that no lowercase-meaning use of `JSONObject` remains in those bodies. The array method returns from inside `try` and again after the `catch`, and both returns need the new name. These are all method locals, so no callers or other files are affected.

There is no behaviour to pin down beyond what exists. A useful check is to run each parser on a representative success payload and on malformed input. Success should still produce the same keys: `userKey`, `cashAmount`, `safeAmount`, `certNo`, `serial1`, `serial2` and `birthSex` in the first, and `controlCode`, `cashAmount` and `safeAmount` in the second, with empty amounts still defaulted to `"0"`. Malformed input should still yield a null payload handed to `getResultData`. For auto-login, confirm that the `EncUserKey` parameter still carries the stored key.